In the date-time picker, three wheel-selection callbacks contain the same four lines. Each time a selection lands on today, the hour and minute wheels are limited to times up to now. Those lines pull the selected hour and minute back to no later than the current ones and move the wheels to match. Keeping three copies in step is error-prone, because a fix made in one place can be missed in another. I want this behaviour written once and shared by all three callbacks, with nothing changing for users.

In the else branches of three listeners, the code sets wpHour and wpMinute to hoursUntilNow and minutesUntilNow. It then clamps selectedHour with Math.min against currentHour and selectedMinute against currentMinute, and sets each wheel's selected position to the clamped value. The four lines are the same in all three places. One branch also logs "false" first, and another logs the chosen time against the current time afterwards. Those logs stay where they are.

I'll pull the clamp-and-position step into one static helper that takes the two WheelPicker instances. It goes next to the existing helpers, near the one that sets day data by month length and the one that updates hour and minute maximums. The helper reads and writes selectedHour, selectedMinute, currentHour and currentMinute directly, so those are probably static fields. I still need to confirm that, and if they aren't static the helper can't be static either. I'll leave the setData calls in the callers. They don't depend on the clamp, so moving them would widen the change for little gain. I could instead fold this into the existing max-update helper, but that helper's job is different, and merging them could change behaviour wherever it is already called.

The order doesn't change: the data is set first, then the clamp, then the positions. That matters because setSelectedItemPosition needs the shortened list to be in place already. A test should check three cases on today's date. If the selected hour and minute are past the current ones, they clamp to currentHour and currentMinute and the wheels show those positions. Values at or before the current time stay as they are. The result should be the same whichever of the three callbacks triggers it.